The recent-videos actions code no longer compiles. The recent tab's view binding now exposes its loading spinner as `pb`, not `progressBar`, while this code still refers to the old name. The spinner toggling must work with the current binding so that the recent list builds and its loading and empty states show correctly again.

RecentActions handles the recent list callback. It casts the payload to a list of VideoItem. It shows `fragment.binding!!.progressBar` while the fragment is attached. Then it hides that spinner in both the empty and non-empty branches, toggles `group`, and passes the list to the adapter. FragmentRecent now uses GroupProgressRecyclerBinding, and its own observer already refers to `pb` and `group`. The three `progressBar` references here are left over from the old binding and probably no longer resolve. The fix is to rename those references to `pb`. I won't add a wrapper or helper, because the fragment's code already uses the new names directly.

Everything else keeps its current behaviour. The show step is still guarded by `isAdded`. The two hide steps still use `binding!!` with no guard, which I leave alone. A test should confirm two things. First, an empty list shows `group` and hides `pb`. Second, a non-empty list hides both and fills the adapter.